RegisterFragment no longer builds against the reworked input form, which now offers its email, password and verification code through plain getter functions. The register screen still needs to read all three fields, and its submit and send-code checks must behave exactly as before.

Today RegisterFragment reads `inputForm?.email`, `inputForm?.password` and `inputForm?.verificationCode` with property syntax. That only works while the form exposes real properties or Java-style getters that Kotlin treats as properties. The form is now probably a Kotlin class with ordinary `getEmail()`, `getPassword()` and `getVerificationCode()` functions, and Kotlin does not turn those into properties, so the property reads fail to compile. I could add real properties to the form instead. But the newer callers, EmailBindChangeTwoFragment and LoginActivity, already call the functions. Calling them here too keeps one accessor style across the project.

The logic stays as it is. `inputForm` is still nullable, so the safe calls stay, and `isNullOrEmpty`/`isNullOrBlank` still cover both a missing form and empty input. When `regMailVerify` is on, a null code still falls back to "" and blocks submit. When it is off, the code is still null, so the callback sees null. A test should check four things. An empty account or password returns silently. With `regMailVerify` on, a missing code blocks registration, and with it off, the callback receives a null code. A blank email in `onSendCodeClick` sends nothing.